The chat room layout keeps its service reference typed as the account service, but the live room now expects that reference to be a player service, just as the guessing-game layout does. The chat room should use the same service type so the two views agree.

Today the chat room layout holds a private field named accountService typed as AccountService, next to the AppServices context and the StatisticService. I want that field to be a PlayerService, matching the same field in CaiQuanLayout. I keep the name accountService so every use site in the class stays untouched, even though the name no longer matches the type. I also keep the AccountService import, since other code in the file probably still refers to it.

The risk is in what feeds and reads the field. Wherever it is assigned, probably from appContext, the value has to be a PlayerService or the build fails. Every method called through the field has to exist on PlayerService. Both of these still need a look. A test should check that the layout builds, and that chat room behaviour that goes through this field works as before.